On the brands product list, tapping Add or + on a product row sends the cart request, but the row itself never updates: the counter and the add/plus-minus controls stay as they were. The row should show the new quantity once the cart answers, as store pages already do.

Today BrandsProductActivity builds ProductRows with a single-argument add that just calls viewModel.addPlusUpdateCart. Nothing listens for the cart's answer, so the adapter's cartResponseListenerToUpdateCounter is never told. The counter, progress bar and button layout of that row are left stale. The shared CartRequests interface is gaining a second parameter on add: a callback to run once the cart responds. With it, addPlusUpdateCart can call onListenCartResponse for that row. This activity has to adopt the new two-argument signature.

I keep the most recent callback in a local var and observe viewModel.addPlus through consume, firing the stored callback on success. This matches how ViewAllProductsActivity and ProductDetailActivity are being wired. I prefer this to threading row state through the view model, because the view model stays free of view references. One edge case: if two taps go out before the first answer arrives, only the latest callback is kept. A test should pin down that tapping Add shows a counter of 1 and that + then shows 2, with the backend cart line matching.